The enhance edit screen relies on two indirect pieces. Face detection goes through the `tm.FaceDetector` class. The first enhance run hands the compressed original to a generic `SwitchingCallback` identified by the number 13, which then has to start the enhance request with the chosen model. Both make the flow hard to follow and tie this fragment to code that other parts of the app are moving away from. I want face detection to go through the app's shared face-detector helper, and the first enhance request to be started directly from this fragment. The visible behaviour should stay the same: faces are listed, detection failure falls back, and the request carries the selected model.

Today the fragment builds a whole-image `FaceEnhanceItem`, then runs `tm.FaceDetector` with a callback that has `onFailed(String)` and `onSuccess(List<RectF>)` and starts it with `detect(bitmap)`. On failure the callback hides `faceListContainer` and falls back to the start panel. On success it sets `hasFaces` and updates the adapter. When there is no earlier result, the enhance path calls `BitmapCompressor.compressAsync` with `new SwitchingCallback(13, this, modelName)`. That integer-tagged dispatcher gives no hint, at the call site, of what happens once the bitmap is compressed. From the comment, it probably starts a request carrying modelName.

The shared `app.global.FaceDetectorHelper` takes the same lifecycle owner. Its `FaceDetectorCallback` names the methods `onError` and `onFacesDetected`, and it runs through `detectFaces`. The callback bodies can move over unchanged; only the signatures and the entry method change. I'll still check that the helper delivers on the main thread and respects the lifecycle the way the old class did, because the callbacks touch views. For compression, I'd rather write an inline lambda than keep a numbered switch. The lambda needs to guard against `presenter` being null, since the fragment may be torn down, and against a null `path` when compression fails. It then stores a fresh `PresenterProcessCallback` in `presenter.cancelHolder`, so cancelling still works, and calls `ImageProcessCenter.getInstance().startRequest(new EnhanceRequest(modelName, path), ...)`. I'm assuming these types are reachable from this fragment; the imports need a look.

The `SwitchingCallback` import goes away. Case 13 inside it probably becomes dead and should be cleaned up elsewhere. A test should pin down three things. A successful compression starts exactly one `EnhanceRequest` with the selected modelName and the compressed path, and sets `cancelHolder`. A null path or a null presenter starts nothing. Detection errors and empty face lists still leave the whole-image item usable.